Several HTTP response handlers, including the one that loads the activities list, extend a base class with an unclear name and override two methods both called `a`. Only the argument count tells success from failure, and JSON parsing goes through similarly opaque calls. Handlers should use the HTTP and JSON libraries' readable names so they are easy to follow, while the loading, title and list behaviour stays the same.

Right now `ActivitiesResponse` extends `com.b.a.a.r` and overrides two overloads of `a`. The three-argument one handles success: it hides loading, checks that `status` is "OK", sets `titleView` when a `title` key is present, and turns `result` into `activitiesList` using `com.a.a.j` and the type from `ActivitiesListTypeToken(...).b()`. The four-argument one, which takes a Throwable, handles failure and only hides loading. I want the class to extend loopj's `TextHttpResponseHandler` with `onSuccess` and `onFailure`, and to parse with `Gson.fromJson` and `getType()`. That makes the code readable and lets anyone check it against the library docs. The main risk is mapping the overloads the wrong way round, which would run success logic on failure. Keeping `@Override` on both methods means the compiler will reject a signature that doesn't match.

`ActivitiesListTypeToken` has to provide `getType()`, so it probably needs to extend Gson's `TypeToken`. I still need to check that, and also check that both libraries are declared in the build. The same change belongs in the other handlers in this package: cart, promote list, and both search-word handlers. A test should check three things. A response with status "OK" fills the list and sets the adapter. The title changes only when `title` is present. A failure hides loading and leaves the list alone.